In the rewarded-ad code, the parameter that carries the paid ad's details through the revenue callback is named `revenue`, yet it is a `MaxAd` and is only used to read the network name and ad unit id. The name misleads readers into thinking it holds a revenue amount. Give it a name that says it is an ad, with no change in behavior.

Today `createAd` registers a revenue listener whose lambda parameter is called `revenue` and passes it to `notifyRevenue`. In `notifyRevenue` the same name is used for a `MaxAd` argument. The method null-checks it, reads `getNetworkName()` and `getAdUnitId()`, and forwards those values to `adListener.onAdRevenuePaid` along with `!showOnLoad`, `adId` and `placement`. No revenue value is ever read from it. The name suggests a number or a revenue object, which makes the callback harder to follow. It could lead someone to look for an amount that is never passed on.

I'll rename it to `maxAd` in the lambda, in the method signature, in its body and in the Javadoc `@param` tag so they stay consistent. This is a pure rename of local and parameter names. The public signature's types and order stay the same, so callers of `notifyRevenue` are unaffected, and the null handling and argument order to `onAdRevenuePaid` stay as they are. Any existing tests should pass unchanged. A useful one to have would check that a null ad still yields null network and ad unit id, and that a non-null ad forwards its values.